In the video settings controller, two local variable names are misleading. The list returned by the device enumeration holds full device info objects, not just names, yet it is called vidDevNames. The SQL string that updates the saved capture device has an unclear name, tracegged. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the controller refreshes the video devices and stores the result of enumDev() in a VideoDevInfoVector called vidDevNames. The loop then pulls a VideoDevInfo out of it and reads its id, driver and name. So the vector holds whole device records, and the name suggests it holds only strings. Further down, after the account is modified, the UPDATE statement against DATABASEH2.TASK_USER is built into a string called tracegged. It is unclear what that name is meant to say, and it does not say "SQL text". I'll rename the vector to vidDevs and the string to query. Both are plain, and query matches how the string is used when it is passed to prepareStatement.

Both variables are locals inside their methods. Only the loop bound, the get call and the prepareStatement argument need updating, and no other file can refer to them. I'll check that neither new name clashes with another local or field in the same scope. The only risk is a missed reference, and the compiler would catch that. Device enumeration, the printed output and the SQL text with its parameter order stay exactly the same. Any test only needs to confirm that the devices still enumerate and the selected capture device is still saved as before.